The route history list never shows any records. Passing a page of route records into the adapter empties the caller's list and leaves the adapter with nothing to display. The adapter should accept route records, keep its own copy, and refresh the list properly.

Right now `setList` and `append` in `RouteAdapter` take `List<ScooterException.RecordsBean>`. That is the wrong type for a route adapter, and it only works through the `ScooterException` import. Worse, the parameter is named `list` and shadows the field. So `list.clear()` wipes the caller's data, and `list.addAll(list)` adds that now-empty list to itself. The adapter's own `this.list` is never touched. The notification is also wrong: `notifyItemRangeChanged(0, lastIndex)` is fired for rows that are really being removed.

I'll change the parameter type to `RouteRecord.RecordsBean` and drop the `ScooterException` import. I'll qualify the field as `this.list` so clearing and adding act on the adapter's data. I'll report the cleared rows with `notifyItemRangeRemoved`, so the RecyclerView's view of the data matches what it holds.

I considered renaming the parameter instead. Qualifying with `this.` is the smaller edit, and I'll apply it the same way to `MeteAdapter`, `PopupAdapter` and `ScooterAdapter`, which have the same copy-pasted bug.

In `setList`, the first clear means `append` later sees an empty field and removes zero rows, which is harmless. A null argument is skipped by the existing check in `append`, but `setList` has already cleared the field and sent its removal notification by then. Each adapter's field type probably still needs a look so that its `addAll` compiles.

A test should pin down two things. After `setList`, the item count equals the input size. The list the caller passed in keeps its contents.